On the personalised offer page, tapping share in the navigation bar sometimes opens several share sheets or shares out-of-date content once the offer content has refreshed. Separately, a terms entry with no title cannot be ticked: tapping it leaves it unchecked. One tap should share exactly once with the current content, and tapping an untitled term should toggle its checked state.

Every time `viewModel.shareContent` emits, the observer subscribes again to `navigationBarViewModel.actionShareClickRelay` and adds that subscription to `disposables`. Nothing disposes the earlier ones until the whole bag is cleared. After a second emission, one tap reaches two `ShareAction`s, and one of them holds stale `shareContent`. `preventMultipleClicks` and `CurrentFragmentCheck` work per subscription, so they don't stop this. I'll keep a handle to the current subscription and dispose it before making the next one, while still adding it to `disposables` so normal teardown still works. I'm storing a dispose lambda instead of a `Disposable` field. Either would work; the lambda only needs the one call. A test should emit share content twice, tap share once, and check that a single share runs, with the latest content.

In the terms handler, the branch taken when the title is blank or the entry is already checked always calls `checkTermsAndConditions(key, false)`. That is right for unchecking, but an unchecked entry with a blank title can never become checked. Passing `!checked` fixes that and keeps unchecking unchanged. Titled, unchecked entries still go to `TncFragment` first. Tests should cover a blank-title entry toggling both ways.